The forced logout on an expired session (HTTP 401) lives in a helper class with an unclear name, placed in a package that looks like a third-party library. Every onUnauthorized callback calls it by that cryptic name, so readers cannot tell what it does. Give it a clear name and a proper home in the app's own utilities.

Today the onUnauthorized handlers in WelcomeFragment, and in many listeners across the app, call a_2.c() fully qualified under androidx.constraintlayout.core.parser. That helper only forwards to forceLogout() on the application obtained from BaseComponentManager. The behaviour is right, but the name and package hide it: it looks like library code, and a reader has to open the class to learn that it logs the user out. I will move the class into com.daltevan.smartshop.base.utils next to ResponseUtils and ToolbarUtils. It keeps its private constructor and single static method, and the class and method get descriptive names.

Calling the application's forceLogout directly at each call site is the other option. I am not taking it, because it would repeat the BaseComponentManager lookup in many places. Behaviour must not change. Every caller, including both onUnauthorized overrides in WelcomeFragment, has to switch to the new name and import, and nothing may still refer to the old package. A compile of all modules should catch any caller I miss. A small test could check that the new method still triggers the application's forceLogout.